The ad controller type that AdShowRunnable stores and calls has an unreadable single-letter name and a cryptic method, a(view). This makes the ad-slot handling in question screens hard to follow. Move this class onto the descriptively named view-pool type and its recycle operation, and keep behavior unchanged.

AdShowRunnable holds a BaseQuestionActivity, an ad controller and a View. When it runs, it calls the controller's single method a(view). The controller type is com.unity3d.plugin.downloader.al.c, which tells a reader nothing. AbstractActivity's static adConfig field and Application.k() are moving to com.unity3d.plugin.downloader.viewpool.PooledViewHost. Because the runnable receives that same controller, its field, constructor parameter and call have to follow, or it won't compile against the renamed type.

I'm keeping this a pure rename rather than redesigning how the ad view is handed over. The runnable still passes the same view to the same controller instance, and run() now calls recycle(view). I leave the activity field alone even though it stays unused here. The call site in BaseQuestionActivity that builds this runnable probably needs a look, to confirm it passes the PooledViewHost from getAdConfig(). A test should check that running the runnable hands exactly the stored view to the controller, once.